The tag search list misbehaves in three ways. Reloading the tags makes the recommended tags pile up, because each load adds them again on top of the old ones. When the next page of tags arrives, the list animates insertions at the wrong rows, so new tags appear to land in the wrong place. Typing a query while a page is still loading can crash the app, because the filter reads the tag list while it is being changed. A reload should replace both lists, paging should report the rows that were actually added, and filtering should work safely during loading.

Right now `setDatas` clears `mData` but never clears `mRecommendData`, so every reload adds the recommended tags again. `addNextPageData` works out `start` as `mData.size() - mRecommendData.size() - 1`. New tags are appended to `mData`, after the old ones and ahead of the recommended ones, so subtracting the recommended count is wrong. My understanding is that the observer shifts every position by one row, so the notice should be one row lower than the adapter index. That makes `start` simply `mData.size() - 1`, taken before the append. `notifyItemChanged(start - 1)` then points at the last old tag, and `notifyItemRangeInserted(start, count)` covers exactly the new tags. I still need to check that offset in `NotifyObserver` against a real list, with and without recommended tags.

The crash comes from the filter. `performFiltering` runs on the filter's worker thread and loops over `mData` directly, while the main thread can be clearing or appending to it. I will guard every change to `mData` with `synchronized (mData)`, and have the filter copy the list under the same lock and loop over that copy. Copying keeps the lock short. Holding the lock for the whole matching loop would stall the main thread. For the same reason the empty-query branch should stop writing `mTmpData` from the worker thread. Setting `results.values` to null already tells `publishResults` to bring back the unfiltered rows. I still need to confirm that `publishResults` resets `mTmpData` on the main thread when it gets null. `mRecommendData` changes only inside the locked block in `setDatas`, and the filter never reads it.

Tests should check four things. Calling `setDatas` twice leaves a single set of recommended tags. A page append reports the range that matches the new tags. An empty query brings back the full list. A filter run alongside repeated appends never throws a ConcurrentModificationException.